When a season ends, the next season's calendar is a copy of the current one shifted a year, so the championship is always a world championship. In Olympic years, such as 2025/26, the calendar should show the Olympics at their host instead, and afterwards return to a world championship.

Right now generateNewSeason copies every default competition from the season that is ending and only moves the dates forward a year. The championship type, place and name are never changed. So after the 2024/25 season the new calendar still shows the Lenzerheide world championship, even though 2026 is an Olympic year. olympicsMap already maps years to a host code and name. I want to key it on the year the championship falls in, which is from.start_year + 2. Cup events stay as they are. When the map has a host, the championship becomes OLYMPICS with that place and name.

There is an edge case. A season that follows an Olympic one would otherwise copy the Olympics forward. In that case I turn the event back into WORLD and take its place and name from the world championship in the season before, found through getSeasonsBefore. If there is none, I keep the template's values. In the end-of-season flow test, the new season list should show "MILANO CORTINA - OLYMPICS" where it used to show the Lenzerheide world championship.